The onboarding habit editor binding, and the other screen bindings like it, can be handed a view model but give no way to read it back. They also offer no standard way to inflate the layout or bind an existing view. Callers such as activities, fragments, adapters and tests currently have to reach for lower-level helpers and cast the result themselves. Each binding should let callers read back the view model it holds and create itself from its layout in the usual way.

At the moment ActivityOnboardingEditHabitBinding extends n_2, a base whose name is unclear. It declares an abstract setViewModel(TempHabitPageViewModel) and keeps the model in mViewModel, but it has no accessor and no factory methods. I'm adding getViewModel(), marked @Nullable because nothing is set until setViewModel runs, and the usual trio of factories. The first is inflate(inflater, root, attachToRoot). The second is a single-argument inflate that passes a null root and false. The third is bind(View), which casts the result of ViewDataBinding.bind. All of them go through DataBindingUtil.getDefaultComponent() and R.layout.activity_onboarding_edit_habit. I considered leaving callers on DataBindingUtil directly. Putting the methods on the binding, though, keeps the layout id and the cast in one place and matches the other bindings: ActivityMainBinding, ActivityPetBinding, AssignTodoListContentBinding, ActivityMyDreamShareSettingBinding and TodayCreateQuestBottomSheetBinding all get the same shape.

Because this class extends n_2 rather than ViewDataBinding directly, I import ViewDataBinding explicitly to call the static inflateInternal and bind. The same is true for the dream-share binding. I also need imports for LayoutInflater, ViewGroup, the annotations, DataBindingUtil and R. View is already referenced in bind's signature, so I should check that it is imported. A test should pin a few things down. getViewModel should return null before the first setViewModel call and the same instance afterwards. The inflate methods should produce this binding type for activity_onboarding_edit_habit. bind should succeed on a view inflated from that layout.